The home screen activity is hard to read because its local variables have misleading names. In the method that shows the "Generate Engagement" entry, the view is called increaseTrafficView, and the nested Runnable declares its own increaseTrafficView that shadows it. The "Increase ROI" method also calls its view increaseTrafficView. The display-size locals carry a stray trailing "d", and the SharedPreferences handle is named after the key it writes. I want each variable named for what it holds, so the code reads clearly and the shadowing goes away. Behaviour must stay exactly the same.

This is a pure naming cleanup. In setImaegsToGraph, the first view is inflated from assistant_main_screen_graph_view and labelled "Generate\nEngagement", but it is held in increaseTrafficView. The Runnable posted through Handler.postDelayed then declares its own final increaseTrafficView. That inner variable shadows the outer one, and the comment above it draws attention to the shadowing as if it were a feature. The outer view is also the one that gets positioned at the ratios for 38 and 460, added to rlAssistantMainBackground, translated by -100 and faded in with an AlphaAnimation. Anyone reading the method has to keep track of which increaseTrafficView is meant at each point.

I'll rename the outer view to generateEngagementView, because that is what it shows. I'll leave the inner increaseTrafficView alone, since that block presumably builds the traffic entry. With the outer name changed there is nothing left for it to shadow, so I'll reword the comment to say only that each entry gets its own freshly inflated view.

Every reference to the outer view in that method has to change together: the two findViewById calls, setLayoutParams, addView, animate and setAnimation. Any I miss would either fail to compile or, inside the Runnable, silently bind to the inner variable. The Runnable does not appear to use the outer view at all, so the rename should not reach into it. I'll still check the rest of the Runnable body before saving.

showincreaseROIView has the same problem. Its view, labelled "Increase\nROI", is also called increaseTrafficView. It is captured by the anonymous Runnable, which is why it must stay final. I'll rename it increaseROIView everywhere in that method, including inside the Runnable, where it is looked up, placed at the ratios for 580 and 280, added, and animated over 400 ms with an 800 ms alpha fade. Renaming a captured final local does not change how it is captured.

In updateDisplayMatrix, displayWidthd and displayHeightd become displayWidth and displayHeight; the trailing "d" means nothing. In onCreate, the SharedPreferences local is renamed sharedPreferences. I'll leave the file name "creativeBureau" and the key "checkpointedActivity" exactly as they are. Changing the key would break whatever reads it, and that is probably another activity that decides where to resume. The apply() call and its comment also stay as they are. I'm also not touching the method names setImaegsToGraph and showincreaseROIView. Their spelling is awkward, but renaming them would mean finding every caller, and this change is about local names only.

There is no new behaviour to test. The checks that matter are that the project compiles and that the home screen looks the same as before. All three graph entries should still appear in the same order, at the same positions, with the same animation timings. The stored checkpointedActivity value should still be 1 after onCreate runs. If there is an instrumentation test for this activity, it can assert that the three views carry the texts "Generate\nEngagement", "Increase\nROI" and the traffic label, and it can read the preference back by its unchanged key. Beyond that, this is a review-level change.